The now-playing song page handles player events (progress, playing state, play order, speed and queue) through its own separate handling instead of the shared routing the other now-playing pages use. Speed and queue updates exist only on that separate path. All pages should react to the same events in the same way.

Right now the fragment's EventBus handler, onMusicPlayingMessageEvent, calls MvpView.DefaultImpls, a static switch on event.type. It maps progress to updateProgress, playing state to onPlayStateChanged, play order to updateOrderIcon, speed to updateSpeedIcon, and the list change to onPlayingListChanged. The shared PlayingEventRouter only covers progress, playing state and order for MusicPlayingBaseController$MvpView. That leaves two parallel paths that can drift apart. I will make the song MvpView extend the base view and map the base callbacks onto its existing methods with defaults. Speed and queue handling moves into the shared router, and DefaultImpls goes away. The fragment then calls PlayingSongEventBusRouter, which forwards to MusicPlayingEventSubscriber.

There are a few edge cases. The speed payload is now type-checked with instanceof Number, where the old code cast it directly. The queue is copied from MusicQueueState.songs into a new list. The song MvpView's getPlayerPresenter returns null by default. PlayingEventRouter checks the presenter against MusicPlayingPresenter, so I need to look at how it behaves when no presenter is set. I also need to confirm that MusicPlayingEventSubscriber really reaches PlayingEventRouter. Tests should send each event type to a fake view, check that the right callback fires, and check that a non-number speed payload is ignored.